The test host's reset between tests clears the main app's session state, but the xuanke module's session state is never reset. A login or user info from one Robolectric test can leak into the next, causing order-dependent results. Each test should start with no xuanke session.

The reset in AppHost already tears down global state between tests. It nulls the instance field of ActivityManagerUtils through the set helper, clears UserInfo.userInfo and App.golbelInterface, and empties the OKHttpUtil header map and its prefHeaders map. The xuanke module keeps its own session in static fields on AppContext: loginBean, userInfoBean, kuserInfo and currentActivity. Nothing resets those, so a test that logs in or launches an activity leaves them set. A later test may then see an old login, or hold onto an activity that has already been destroyed.

These are plain static fields, so I can assign null to them directly, the same way UserInfo.userInfo is handled. I don't need the reflective set helper for this. I also should not call some xuanke logout routine, because it could touch the network or prefs. currentActivity matters most, because a stale Robolectric activity keeps a reference to a destroyed context. I still need to check whether AppContext has other static session fields worth clearing. A test should log in through xuanke, run the reset, and then assert that all four fields are null.